Players who hold Hub.Bypass.Playerinventory still cannot drag items around their own inventory: the drag is cancelled and the item stays on the cursor, as if the permission were missing. The bypass should cover drags the same way it covers clicks. Pet renaming through chat should also keep working reliably, and the lifecycle tests should model inventory clicks and chat-driven renames the way a real server delivers them.

The protections test shows the current behaviour. Without the bypass, dragging over slots 20 and 21 leaves "cursor: MAGMA_CREAM", which is correct. But there is no check that the bypass lets a drag through, and I believe the drag handler probably cancels the event without looking at the permission. I want a new assertion: with the permission set to true, the same drag ends with "20: MAGMA_CREAM". While in this test I also want the simulated clicks to use raw view slot numbers, the way the client sends them. Hotbar slot 4 then becomes 40, and the magma cream slot 6 becomes 42. That way the protection code is tested against real slot numbering and not the player inventory index. The click command in the harness probably has to change to match, and that still needs a look.

For pet renaming, the rename comes in through chat, and chat events fire off the main thread. Renaming the entity there is risky, so the plan is to move the rename onto the main thread. It then lands a tick later. That is why the rename test needs "wait 1" before "entities". Otherwise the entity list may still show the old name. The test still has to confirm the success message, that the name "Buddy" has its colour stripped, that the name text never reaches chat, and that later chat ("Alex: hi") passes through normally.